The side-by-side diff controller is hard to read and easy to break. Names say the wrong thing: a field called `theme` holds the middle switch panel, the pane in a comparison is called `activeSplitter`, the anchor side is called `opposite`, and a flag for "already shown" is called `fullscreen`. Two helpers, `getSide` and `getSideView`, return a SideView and a SidePane respectively, and a comment is needed to explain the mismatch. The code is also full of casts and a bare event number. I want the controller to read clearly and keep behaving exactly as it does now.

The controller manages two side panes and a middle switch panel. When a selection is shown, one side becomes the anchor and the other shows a comparison pane. The logic is sound, but the names work against a reader. The private field `theme` and the constructor parameter `chromeTheme` are the SwitchPanel that alternates between `splitter` and `separator`. In `showSelection`, `opposite` is in fact the anchor side, `activeSplitter` is the comparison SidePane, `path` is a title and `row` is a LineLayout. In `completeSelection`, `fullscreen` means the scope equals the current selection. The worst case is the helper pair. `getSide` returns a SideView and `getSideView` returns a SidePane, and a Javadoc comment exists only to warn about this.

My plan is to rename everything to what it holds. The field and parameter become `middlePanel`. The helpers become `getSideView` for the SideView and `getSidePane` for the SidePane, and I drop the warning comment. I have to apply the rename in the right order. Every call to the old `getSideView` must become `getSidePane` before `getSide` takes the freed name. Otherwise calls in `updateSelectionHighlight`, the clear path, `getSideControl` and `resolveLayout` would silently point at the wrong object, and many would still compile. Local variables in `createSide`, `buildLineMap`, `buildLineSpans`, `toMap` and the stream in `updateScrollTargets` get the same treatment. For example, the PaneBuilder is called `themeState` and the Gutter is called `header`, and both are misleading. In the caret check, `lineCount` is really an AlignmentEntry and should be called `entry`.

The second problem is the casts and raw types that hide the real types. The code casts to TextView before calling `getTextWidget`, casts to Control when adding to the ControlRow, casts the snapshot to ComparisonSnapshot, and casts the highlights to `List<Highlight>`. Each cast is probably redundant, because the getters already return the needed type. The compiler will confirm which ones can go. PaneBuilder.add returns Object, which forces the PaneHeader cast. I will change it to return PaneHeader, which is a small edit in that class. ScrollSynchronizer is used raw, so I will parameterize it with AlignmentEntry, matching the arrays fed to `update`. The listener registered with the literal 3011 should use SWT's `ST.CaretMoved`, which needs the `org.eclipse.swt.custom.ST` import.

I considered going further and restructuring the helper pair, for example by having SidePane expose its SideView. That would change APIs beyond this class and mix behavior with naming. Keeping the work to renames and cast removal makes every step mechanically checkable.

Some edge cases need a careful look. `setTitle((String) null)` loses its cast. I need to check whether PaneHeader.setTitle is overloaded, because a bare null would then be ambiguous or pick a different overload. The call to `createSide` in the constructor still passes an identifier named `theme`. Once the field is renamed, that must resolve to the ThemeSettings value in scope, not the old field, so I have to confirm what it binds to. Lambdas capture `anchorSide` and `comparisonPane` exactly as they captured the old locals, so the generation check and async flow stay the same.

Nothing here should change behavior, so the tests that matter are the existing ones. A caret move in a pane showing a comparison still clears an idle selection before `onChange` runs. Highlighting lands on the comparison pane and the redraw on the anchor's text widget. `applyLayout` and the reset show `splitter` and `separator` in the middle panel respectively. If no such tests exist, it is worth adding one that selects on each side and asserts which control `getSideControl` returns. That is where a swapped helper name would show up.